BottomSendMessageView and several sibling views and activities look up their layouts, view ids, styleables, drawables and strings through AppResources holder classes such as AppResources.LayoutRes and AppResources.IdRes. Android developers expect the standard generated R class. The custom views should reference R directly, in the same way as the rest of the module, so the code reads like ordinary Android code and is easier to maintain.

Right now BottomSendMessageView's init inflates its layout through AppResources.LayoutRes.nb_layout_bottom_send_message. It finds et, tv_send and v_mask through AppResources.IdRes, and it reads the NBSendMessageView styleable and its nb_smv_show_mask flag through AppResources.Styleable. Those names are the only thing that differs from the standard form. com.solnevel.living.base.R already exposes R.layout, R.id and R.styleable, so I can swap the import and rewrite each reference to the matching R member. Behaviour stays the same: the default of true for show_mask and hiding maskView when it is false both remain.

I could keep AppResources as a thin alias, but keeping two parallel resource namespaces is the confusion I want to remove. The same rewrite has to go into UserPointMsgBox, SolnevelToolbar and ActivityPostReview, where AppResources.Str and Drawable2 map to R.string and R.drawable. ActivityPostReview's rx imports also become Observable and Subscription. Before touching any of this, I still need to confirm that every referenced name exists in R under exactly the same spelling. A build plus a quick inflation test of each view is enough to pin that down, checking that the mask hides when the attribute is false.